The state-change callbacks in the workout entry form take two arguments with meaningless names, `state` and `state1`. That makes it unclear which one is the state being entered and which is the one being left. Other listeners in the app got this ordering wrong in their names and comments. The form's handler should read unambiguously, without changing what it does.

Today the anonymous `StateMachine.Listener` in the form forwards `state` and `state1` to `onStateTransition`. That method passes the first argument to `applyState`, casts it to `WorkoutStateMachine.State`, and switches on it, for example to show the "Abilita almeno un widget" help text on INIT. The second argument is never used. As I read the listener contract, the first argument is the new state. So the behaviour is right, but the names hide it. Elsewhere the same ambiguity led to parameters called `from` or `lastState` and to comments claiming widgets follow the previous state.

I am renaming the parameters to `newState` and `prevState` in both the listener and `onStateTransition`, matching the other listeners I am aligning. I am not swapping the argument order at the dispatch site, because that would silently change every listener's behaviour. I should still confirm in the `StateMachine` dispatch code that the first argument really is the new state. A test should fire a transition into INIT and check that the help text becomes visible.